JoinCallback still declares that it implements the opaquely named interface n3.i_2, so nobody reading the class can tell what contract it fulfils. It should implement the same interface under its readable name, SQLiteEventStore.Function, matching CallbackDispatcher, with no change in behaviour.

JoinCallback implements app.rx.functions.ResultCallback plus n3.i_2. That second name says nothing, and it is unclear what it stands for without chasing the type. CallbackDispatcher is being moved onto SQLiteEventStore.Function. It drops its imports of n3.i_2 and n3.j_2, and that Function is probably the same single-method contract under a readable name. If JoinCallback keeps n3.i_2 while the rest of the code moves over, the two classes name one contract in two different ways. So I import SQLiteEventStore from the datatransport persistence package and switch the implements clause. The method bodies stay as they are.

Before I do that, I still need to check a few things. The method JoinCallback overrides must keep the same signature under the new interface. Any place that hands a JoinCallback to a parameter typed n3.i_2 must be updated. I should also see whether n3.i_2 can be deleted once nothing refers to it. A test should confirm that the kind 7 join reply path still stores the account and shows the server's message when it runs through the new interface type.